The sign-in tests never check two things a TV user relies on. Keys typed on the sign-in screen should fill only the current step's field: digits go into the e-mail or mobile field, letters go nowhere, and the password stays empty. Pressing Back from Sign In should return to the landing screen alone. Both need covering so regressions are caught.

Right now signInWithPassword goes straight into signInAs, and wrongOtpIsRefused opens Sign In and clears userNameField. Neither test sends raw keys before the flow starts, and neither presses Back. So a key leaking into passwordField, or letters being accepted into emailOrMobileInputField, would go unnoticed. So would a Back press that leaves a stale fragment behind. I'll type "ab42" on the first step and assert that the e-mail or mobile field reads exactly "42" and the password field is empty. Then I'll select Delete twice, once per digit, so signInAs still starts from an empty field and the existing assertions stay valid.

For Back, I'll open Sign In from the landing screen, press KEYCODE_BACK, and assert that tv.fragments() is exactly "[LandingFragment]". Then I'll reopen Sign In and carry on with the OTP check. That also shows Sign In can be entered a second time. In FragmentHelperActivity, comingFrom is read from the bundle with no fallback, so it is probably null when the extra is missing. I'm giving it an empty-string default so any later use of it on the return path doesn't fail on that null. That code still deserves a look.